TableMouseEvent is indented with three spaces per level, while the project convention appears to be four. It stands out among neighbouring classes and makes diffs and editor auto-formatting noisy. The file should follow the four-space convention so that it reads consistently with the rest of the code. Its behaviour and public API stay exactly as they are.

TableMouseEvent is a small MouseEvent subclass. Its constructor copies the component, id, timestamp, modifiers, coordinates, click count, popup flag and button from the given event, then stores a model row and column, and it exposes these through modelRow() and modelColumn(). Nothing is wrong with that logic. The only issue is layout: the body uses three-space indentation, and the continuation lines of the super call are aligned in an odd way. Other classes being cleaned up alongside it, such as SerializationException and ModelCalPop, are moving to four spaces too, so the aim is one consistent indentation width.

I'll re-indent every member, including the Javadoc blocks, to four spaces. I'll also put the continuation lines of the long super call at a double indent, eight spaces past the statement. I won't reorder the arguments, rename anything or reflow the comments, so the change can be checked by comparing with whitespace ignored. The brace placement on its own line stays as it is, because that style is already used here. No callers need to change. There is no behaviour to test beyond the file still compiling. A whitespace-insensitive comparison with the previous text should show no difference.